Screens talk to the network layer through an inconsistent set of names. Some reach it via AppCore.getNetQueue(), others via getNetService() or getNetCore(). Sending a poster is variously addPoster, postRequest, sendPoster or doPost. Listening for a response type is addNetCallback and removeNetCallback. SnsUI is one of the screens in this state. The goal is for every activity to use one accessor and one uniform vocabulary for queuing a request and for subscribing and unsubscribing per response type. The behaviour should stay the same. This matters because the current mix makes the code hard to read and hard to search, and it invites mistakes when pairing a subscription with its removal.

SnsUI already reaches the queue through AppCore.getNetQueue(). In onResume it subscribes itself for types 60, 78 and 56 using addNetCallback, and in onPause it drops them with removeNetCallback. That pairing keeps onResponse wired only while the activity is resumed. syncSceneContent, syncMySnsContent and the hot-topic branch of reqMoreData each build a poster and hand it over with addPoster. Other screens use sendPoster, postRequest or doPost for the same job, and some go through getNetService() or getNetCore(). The problem is purely naming drift across callers, not a fault in this file.

The queue is settling on registerCallback and unregisterCallback for subscriptions and offer for enqueueing. offer reads like a queue, which matches the accessor name. I am only renaming call sites here. I keep the arguments, the type numbers and the onResume/onPause placement exactly as they are, so the resumed-only contract described in the comment still holds. The comment itself still reads correctly.

Every register in onResume needs a matching unregister in onPause for the same type. If one is missed, the queue probably keeps holding the paused activity. The currShowMode == 2 branch of reqMoreData also needs a look, to confirm it uses the new send name. The remaining activities need the same treatment. Some of them also need the storage accessor aligned to getDao(). I should also check that the old method names are gone from the queue class, or at least unused, so the build catches any stragglers.

A test should pin down three things for this screen. After onResume, the queue dispatches types 60, 78 and 56 to the activity. After onPause, it no longer dispatches them. The sync methods each place exactly one poster on the queue.